The Mine screen's composable title and label slots are written against in-house types: app.animation's Composer, ComposerImpl, Function2, Lambda and Unit, plus app.FontWeight with its BOLD and HEAVY constants. They should build against the real Compose runtime, Compose text and Kotlin standard types instead. The same work is needed in the other screen slot classes. That keeps the UI code consistent with the library it actually runs on.

Right now the solid-colour title slot imports Composer and ComposerImpl from app.animation. It casts the incoming composer to ComposerImpl before asking getSkipping and calling skipToGroupEnd. It takes its weights from app.FontWeight's BOLD and HEAVY constants. The fix is to point each type at its real home: androidx.compose.runtime.Composer, androidx.compose.ui.text.font.FontWeight, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit. The getSkipping and skipToGroupEnd calls can go through the Composer interface, so the concrete ComposerImpl cast is no longer needed. I'll keep the local variable name and cast to Composer so the skip branch reads the same. The Compose FontWeight has no static constants, so BOLD becomes FontWeight.Companion.getBold(), and HEAVY becomes getBlack(), the 900 weight. The unused bold local stays as it is, and only the black weight reaches Text.

This has to be done together in the sibling singletons: MineScreenKt $4, $33, $34, $39, $40 and $44, and LocalMusicScreenKt $7. $34 also reads the theme through a composer cast, which should become consume on Composer. LocalMusicScreenKt $7 calls isSkipping, which should be getSkipping on the Compose interface. Other files probably still import the old types and need a look. A test should pin down three things: the slot skips when (changed & 0xb) == 2 and the composer is skipping, the title renders with the black weight, and its 16sp size and -0.2sp letter spacing stay unchanged.